The disabled share field keeps the callback passed to setSendEvent, but nothing else in the module, tests included, can read it to check what was set. A missing text view in its layout should also fail at construction.

Today DisabledShareEditText stores the callback from setSendEvent in a private sendEvent property and never calls it. The property's comment says this outright. Because the property is private, the fragment code that works with this view and the module's tests cannot confirm which callback was attached. Raising its visibility to internal fits the same move in SelreMexFragment, where binding, refreshRequested and eventLiveData also become internal. I keep the setter and its signature, so existing callers stay as they are. Public visibility would reach further than needed.

In init, textView comes from findViewById(R.id.id_edittext) after inflating the notext layout. I am making the type explicit as TextView and adding a non-null assertion. If that layout ever loses id_edittext, the view then fails right in init instead of carrying a null into later use. A test should pin down that sendEvent holds exactly the callback passed to setSendEvent. It should also check that inflating the view finds the text view.